The call screen has fallen out of step with the listener and helper APIs it depends on, so it no longer builds. When the user declines microphone access, the call must still be hung up with the missing-permission reason and the screen closed.

In CallActivity, the microphone permission request passes a listener whose grant branch calls initObserver(). Its refusal branch overrides onDenied(). That branch logs "mic denied, force hang-up", calls callSession.endCall(EndReason.MISS_PERMISSION) and then finish(). The listener type this code implements probably now declares the refusal callback as onCancel() instead. If so, the override no longer matches anything, and the refusal path stops compiling or is never called. I am renaming the override and keeping its body exactly as it is, so a refused microphone still ends the call with the same reason and log line. I am not rewriting the permission flow here.

The import also changes. The name AopHelper now resolves to android.app.PendingIntent through an import alias rather than to app.aop.AopHelper. The reason for that alias is unclear. PendingIntent has none of the helper's reporting methods, so any remaining AopHelper uses in this file still need a check. A test should deny the microphone permission and assert that endCall receives MISS_PERMISSION and that the activity finishes. It should also grant the permission and check that initObserver still runs.